Constructor null-checks across the codebase go through an unclear helper, `ej.n_2.f`, whose name says nothing about what it does. A reader of `PaymentProcessor` and many similar classes cannot tell at a glance that each injected dependency is being checked for null. These checks should use the standard, self-describing Kotlin runtime call so the intent is obvious and consistent.

Today the `PaymentProcessor` constructor calls `n_2.f(x, "x")` for each of its six injected parameters (paymentApi, cardNumberValidator, ibanValidator, templateApi, historyApi, feeApi) and then assigns the fields. The pattern of an argument plus its own name strongly suggests a not-null parameter check, and the same call appears in many other constructors and in `ConfigException`. The helper's name is simply unclear. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` with exactly this argument shape. Swapping to it makes the intent readable and avoids a private, opaque helper. Keeping `ej.n_2` and renaming the method would still leave a custom copy of something the standard library provides.

The swap is mechanical: change the import and each call, keeping the argument order, the parameter-name strings and the field assignments as they are. Because `n_2.f` spreads across many files, every use needs converting. After that I should check whether anything still imports `ej.n_2` and, if nothing does, whether it can go. A test should pin down that passing null for any of the six parameters throws, with a message naming that parameter, and that valid arguments construct normally. I still need to confirm what `n_2.f` actually threw on null.